Every SOAP call in the app sends a "Connection: close" header, and each call site builds that header list on its own. The same expression is copied across fragments, activities and adapters, and each copy needs its own extra imports. The header should be defined once in a shared place, so the behaviour stays uniform and any future change is made in one spot.

Right now each call site, such as the three in EventFragment for selectEventDetail, disUserWiseEvent and displayIntUser, passes a freshly built singleton list holding one HeaderProperty for "Connection: close" into the transport's call method. That is why each of these files imports Collections and HeaderProperty. The value is identical everywhere, so I'll add a single shared constant on the Webservice class, named CLOSE_CONNECTION, and pass it at every call. Webservice already holds NAMESPACE and the method names, so it is the natural home. A helper that wraps the whole call would also remove duplication, but the call sites differ in transport variable, URL and error handling, so a constant is the smallest change. The singleton list is immutable, so sharing one instance should be fine, as long as the transport only reads the header list. That is probably the case, but I should check the ksoap2 call path.

The now-unused Collections and HeaderProperty imports go away in each touched file. The same swap applies in the other classes that repeat the pattern, such as StudyTubeOldPaperActivity, JobsAdapter and ResActivity. A test should confirm that outgoing requests still carry the "Connection: close" header and that the calls still compile against the call overload that takes a header list.